The Robolectric tests for screens other than the home map, such as the customer-service call flow in VoiceAndServiceTest, find on-screen text and confirm dialogs through HomeMap's helpers. That ties unrelated screens to the map test class. Generic view and dialog lookups should sit in a neutral place that any screen test can use.

In VoiceAndServiceTest I open ServiceActivity, click custommerservice_takephone2, and then confirm the dialog with HomeMap.withText on ShadowDialog.getLatestDialog()'s decor view. The test has nothing to do with the map. It uses HomeMap only because that is where the text lookup happens to live. HomeMap is also collecting unrelated helpers for dialogs, reflection and camera positions. I am pulling withText, dialogShows and the screen-start helper into a shared Screens class in the app's base test package, alongside AppHost. Camera settling goes onto AppHost. Map-specific helpers such as click, tap, single and wheels stay in HomeMap.

In this file the call site switches to Screens.withText and imports Screens. The same rename runs across CarCardTest, RadarTest, StationSearchTest and AddressAndCityTest, and HomeMap loses the imports it no longer uses. Behaviour must not change. This test still has to assert that the started intent's action is Intent.ACTION_DIAL after the "确定" click.